Some date helpers in KonUtils carry a redundant step. Calendar.getInstance() already returns a calendar set to the current moment, yet the code then sets it to a new Date again. It is a small cleanup with no change in behaviour. Today's date and the day count for the current month should come out exactly as before.

In getDaysInCurrentMonth and getCurrentDate I first call Calendar.getInstance(). I then call calendar.setTime(new Date()) before reading YEAR, MONTH and DATE. getInstance() already gives a calendar at the current time in the default zone and locale. The setTime call only resets it to practically the same instant, so it adds nothing. Once it is gone, nothing in this file uses java.util.Date and its import can go too. The switch on the month and the dd.MM.yyyy formatting with twoDigits stay as they are.

The only edge case is a call made exactly around midnight or at a month boundary. Even then, both versions read a single snapshot of "now", so the results match. Alongside this, the duplicated reading of the remind choice from getSysData()[6] is being moved into a shared RemindSettings.getStoredChoice, which AlarmRunner then calls. A test should check that getCurrentDate matches the dd.MM.yyyy pattern for today. It should also check that getDaysInCurrentMonth matches the calendar's actual maximum for the current month.